After the system recreates NoConnectionFragment (for example after a configuration change or process death), tapping its buttons does nothing. The retry action should keep working after recreation, so users are not stuck on the no-connection screen with no working button.

Right now newInstance stores the InternetConnectionListener in a plain field. When Android recreates the fragment, it uses the no-argument constructor and never calls newInstance, so that field stays null. The click handler then has no listener, and clicks do nothing, which matches the existing doc comment. A listener object can't go into the arguments Bundle. So the fragment has to pick up a listener again when it is reattached. The usual way is to take it from the host context in onAttach when the context implements InternetConnectionListener.

I only fall back to the context when the field is still null. That way, a listener passed through newInstance on first creation still takes precedence. If the host doesn't implement the interface, the field stays null as it is today, and the click path probably already handles null, but I should check. I also need to import Context and update the doc comment. A test should recreate the fragment under an activity that implements the listener and check that a click reaches it.